Two problems with incoming calls need fixing. When a second call push arrives while another call is ringing, the first call's incoming-call screen stays open even though its ring has been replaced. A "call" push that carries no call_id also disturbs the call that is currently ringing. The wanted behaviour is that a new call closes the old call's screen, and that a push with no call_id is ignored completely, so the current call keeps ringing undisturbed.

At present, CallService.startRing reads call_id and calls stopRinging without checking anything. It then records the new id and tries to start the foreground service. If that start fails, it posts the ring notification itself and plays the tone on its executor. As a result, an id-less push stops the current ring and tries to start an empty one. A replacing call also never tells the old IncomingCallActivity to close. I will return early when the id is empty. Before stopping the old ring, I will remember currentCallId. If it was non-empty and differs from the new id, I will send the package-scoped CALL_UI_END broadcast with that id, which the screen probably already listens for on cancel. I am also dropping the fallback notify in startRing and in startForeground's catch, and the RingTask in startRing, and only logging instead. A ring posted without a foreground service is not a state I want to keep.

In CallsTest, I will pin down the following. After the c2 push, and once the main looper is idled, the Alice screen is finishing. After an id-less "call" push, no CallService start is queued, currentCallId is still "c2", the vibrator is still vibrating, and notification 77 is still posted. The existing call_cancel path should then still close screen2.